In the criteria editor, two group edits misbehave. Choosing Add ▸ Group while the selection sits on the first line of a group should add exactly one new group title, after the last group. A clipboard Cut whose selection runs into the next group's title should be refused with the existing "more than one group" message, leaving the list unchanged.

I start from a report whose first Add ▸ Group gives GROUP A over the first criteria line and GROUP B over the second. Selecting the line under GROUP B and adding again should leave five lines, with "GROUP C:" at index 4. The add-group path probably decides where the new title goes from the selected line. When that line opens a group, it probably adds a second title, or puts the new one mid-list. I will check how the code finds the group's end, so the new title is placed once, after the last group. The cut path is close by. Selecting GROUP A, its line and GROUP B's title, then cutting from the Edit ▸ Clipboard list, should trigger the refusal whose text starts "The selected criteria lines contain more than one group." Today the group check likely skips a selection that ends on a title, so that case needs a look.

Two tests will pin this down. The first checks the item count and the title at index 4. The second checks that four lines remain and reads the text on vr.mydialog.l1. Both run through menu coordinates, as the neighbouring tests do.